Java code needs to reach `weekStartSunday` on the calendar adapters in two ways: as a plain public field and through `setWeekStartSunday(...)`. Today each adapter exposes only the Kotlin property's accessors, so these callers do not compile. `DiyCalendarAdapter` and the other calendar adapters should support both forms of access.

Right now `weekStartSunday` is an ordinary Kotlin `var` constructor property on `DiyCalendarAdapter`. The JVM sees a private field plus generated `getWeekStartSunday`/`setWeekStartSunday` accessors. Java callers that read or assign the field directly cannot see it. I also cannot write my own `setWeekStartSunday` beside the property, because it would clash with the generated setter's signature. Marking the property `@JvmField` fixes both problems: the field becomes public and no accessors are generated, so an explicit `setWeekStartSunday(Boolean)` that just assigns the field no longer clashes. Kotlin callers that write `adapter.weekStartSunday = x` keep working unchanged.

The same pattern goes into every calendar adapter that has this property, so that Java callers behave consistently. One side effect is that the generated getter disappears. Any Java call to `getWeekStartSunday()` probably breaks and still needs a look across the project. The setter only assigns the field and does not refresh the list, just as the old generated setter did. A test should compile a Java caller that uses the field and the setter. It should also check that values set either way match and drive the week layout.